The scrolling tile map class no longer builds. Its parent tile-layer class has renamed its fields and methods, and the shared constant table it reads now lives under a different class and field name. The map still uses the old names everywhere. Other users of the map, such as the animation loader, already call it by the parent's new method names. I want the scroll map brought in line with the renamed parent and the relocated table, keeping exactly its current scrolling, buffering and painting behaviour, so the game compiles and the menus and pitch views scroll as before.

ScrollMap extends TileLayer. It keeps a grid of tiles and one or two off-screen images that are 8 pixels larger than the view on each side. Scrolling works by copying the existing image and redrawing only the strips of tiles that come into view. Every method first compares a guard field with an entry in the shared constant table. Today those entries are read as ConstantTable.table[14] through [17]. The class also reads inherited state under old names: viewCols and viewRows for the buffer size, scrollX and scrollY for the requested position, offsetX and offsetY for the sub-tile remainder, and viewWidth, viewHeight, screenX and screenY in paint. It overrides setTile and resetView.

The parent and the table have been renamed, so none of these references resolve any more. The other classes are already moving. The animation loader f calls scrollMap.reset(), and TextDecompressor compares against _B_B._BB[18] and [19]. The canvas also refers to the parent type as TileLayer for its backgrounds and pitch map. The fix is to follow the new names: _B_B._BB in place of ConstantTable.table, byteWidth and byteHeight for the buffer size, cursorX and cursorY, savedX and savedY, width and height, and drawX and drawY. The methods become setCell, reset with a call to super.reset(), and moveTo. The name _B_B is unclear, but it is what the rest of the code now uses, so I match it and don't invent a wrapper.

I could keep the old method names and add delegating aliases, but I'd rather not. setTile and resetView are overrides. If the parent now declares setCell and reset, keeping the old names would quietly stop them overriding. The parent would then store cells without the 0x7FFF mask, and a reset would never set prevScrollX, prevScrollY and pixelX back to -8. Renaming to the parent's exact signatures keeps the overriding intact. I still need to confirm that TileLayer really declares setCell(int,int,int) as protected and reset() as public, and that byteWidth and byteHeight mean the same column and row counts that viewCols and viewRows did. If they are byte sizes rather than tile counts, the buffer would be sized wrongly.

The arithmetic itself must not change. In moveTo, cursorX and cursorY take the raw coordinates before the -8 shift. savedX and savedY accumulate the change modulo 8. pixelX and pixelY are rebuilt only when the whole-tile delta var3 or var4 is non-zero. The double-buffered path still picks a copy direction from the flipped flag. In paint, the source origin stays 8 - savedX, 8 - savedY, and the destination adds drawX and drawY. Negative movement matters here because Java's % keeps the sign, and savedX can go negative. That behaviour must carry over unchanged.

Beyond this class, every remaining caller of scrollTo, resetView or setTile on a ScrollMap or TileLayer has to move to moveTo, reset and setCell. The canvas probably drives the pitch map this way, so I need to search the project for the old names. Any code that reads the inherited fields directly needs the same treatment. The guard fields keep their indices 14 to 17. Only the table reference changes.

For testing, the first check is that the project compiles with no leftover ConstantTable references. After that, a small test should build a map, call reset, and check that pixelX is -8. It should then call moveTo with positions that cross a tile boundary in both directions and check cursorX, savedX and pixelX after each move. The test should also confirm that setCell stores values masked to 15 bits, and that TileLayer dispatch reaches the subclass overrides. A visual check of a scrolling menu background covers only the path the map was built with, single-buffer or double-buffer.